The Robolectric tests for the import screen and for the submenu each carry their own private copies of the same three helpers: opening the activity that a screen asked for, clicking a list row, and passing a finished activity's result back. The two copies have already drifted, since one is documented and the other is not. These helpers should exist once and be shared with the existing test utilities, so that a fix or a new test does not mean editing several copies.

ImportTest and SubMenuTest each declare private static otevrit, klik and vratit with identical bodies. otevrit takes the next activity started for result from the shadow of the calling activity, checks that its component class name matches the expected class, and builds that class with setup(). It also leaves the intent in pozadavek[0] so the caller can return a result for it later. klik performs an item click on a ListActivity's list view and idles the main looper. vratit gives the result code and intent of the finished activity to the caller through receiveResult, then idles the looper. Only SubMenuTest documents otevrit.

Zarizeni already serves as the shared test helper class, since it holds spustit and the storage symlink setup. I will move the three methods there as public statics, keep the existing comment on otevrit, and add one explaining vratit. A base test class would be the other option, but it would tie the runner setup of both tests together, and static imports keep the call sites unchanged. Zarizeni now needs assertEquals, shadowOf, Activity, ListActivity and Looper. I still need to check that Robolectric is imported there for buildActivity.

In ImportTest, once the helpers leave, the Activity, ListActivity and Robolectric imports are unused. Looper and Intent probably remain in use elsewhere in the class, so I will confirm that before touching them. SubMenuTest still uses Activity, so only ListActivity and Robolectric go. The behaviour does not change, so the existing import and submenu tests should pass exactly as before.